The picture-picker grid that several activities share identifies its tiles by the bare numbers 1, 2 and 3 (add button, picture, video). Those numbers are repeated in the adapter and in every activity that builds or checks grid items, so the meaning lives only in comments. Each tile kind should be referred to by a readable name in all these places, so the code stays consistent and easy to change.

Right now SelectPictureAdapter registers its layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and convert switches on those same literals. Only a comment explains that 1 is the add button, 2 a picture and 3 a video. OrderRefundNegotiateActivity, OrderCommentsActivity and AfterSaleServiceActivity all use the same literals, both in new CommentPicItem(n) and in getItemType() comparisons. A typo or a renumbering in one place would silently break tile placement or removal.

I'll give CommentPicItem named int constants ADD, IMG and VIDEO and use them everywhere. I'm using constants rather than an enum because BaseMultiItemQuickAdapter keys on int view types and the switch in convert needs compile-time constants, so they must be static final. The values stay 1, 2 and 3, so behaviour does not change. That covers the "Videos go first" ordering, the "index 8" add-tile swap and the video-URL clearing. Some existing comments still mention "type 3" and may be worth tidying. Other callers that construct CommentPicItem still need a look for leftover literals. A small test could check that the adapter maps each constant to the expected layout and that adding a video to a full grid still replaces the trailing add tile.